The record classes that extend LineStyle implement their body serialization through methods named accepts and allowsDrop. Those names suggest drag-and-drop checks, not reading or writing a record body, which misleads anyone maintaining the parsers. The methods should carry names that say they read and write record bodies.

The LineStyle subclasses here, RecordGroup2 included, override accepts(ByteArraySource, IdCounter) to pull fields from the input and allowsDrop(ByteArrayWriter, IdCounter) to emit them, though EndDocumentRecord's versions just return true. In RecordGroup2 that means reading flags with CurrencyData.readInt32 plus the pair, and writing flags, the accumulator and the pair. The behaviour is sound, but the names say nothing about what the methods do. I'm renaming the pair to readBody and writeBody. I'm keeping the signatures and bodies as they are, so this is a pure rename with no change in return values or side effects.

Because the methods are @Override, the abstract declarations in LineStyle and every call site have to be renamed at the same moment, or compilation breaks. Other subclasses such as SlideIdList, DrawingContainer, EndDocumentRecord and TypeRecord move in the same step. Any reflection or string-based lookup of the old names probably needs a check. The existing round-trip read/write tests should pass unchanged, and that confirms the rename kept the byte-level output identical.